The news adapters are inconsistent. They show item times through different formatting helpers, and they open a stock's detail page through differently named entry points. In this recommend list, news times should use the same formatting as the other news lists, and a tap on a stock chip should go through the shared stock-opening call. The goal is for every news list to look and behave the same way.

Right now this recommend adapter shows each row's time with TimeFormatter.format on getTimeMillis(item.timestamp). A stock chip's click handler calls LoginHelper.openStockDetail with the chip's market and stockCode. Some of the other news adapters use their own variants. One uses TimeFormatter.formatTime, another openStockPage, and the date utilities differ as well. The project is moving them all onto one news time formatter, TimeFormatter.formatNewsTime, and one LoginHelper.openStock. This adapter has to follow or it will drift from the rest, or stop compiling if the old helpers go away.

This adapter only needs two call sites swapped. The arguments stay exactly the same: the context, the millisecond conversion through getTimeMillis, and the chip's market and stockCode. I could keep a local wrapper, but that would keep the inconsistency alive. I'm not touching the stale-item click capture. A test should check that a stock chip opens the same page as before and that the time text matches the other news lists for the same timestamp.